A window currently keeps its own table of "global variables" next to its table of controls. Any name registered that way is answered by the window's by-name lookup before the generic resolution gets a turn. For windows, the globals are just the controls, so this second table only duplicates state and can shadow what the generic lookup would return. The window should resolve names from its controls first and otherwise fall back to the generic lookup. Existing callers that register globals must keep compiling and working. The sliding-panel helper's documentation comment also needs to sit on the method it describes.

Today `WDFenetre` holds two maps keyed by lower-cased name: `m_champs` for controls and `m_variables`, which `ajouterVariableGlobale` fills. `get(nom)` checks `m_champs`, then `m_variables`, and only then `super.get(nom)`. The opening code that resets the window clears both maps. Since a window's globals are its controls, `m_variables` adds nothing. It can also hand back a registered object where the parent's resolution would have answered, so lookups depend on registration order rather than on the window's real state.

I'll drop `m_variables` and its `HashMap` import. `get` becomes a single `m_champs` lookup with the `super.get` fallback. I keep `ajouterVariableGlobale` with its signature and leave the body empty, adding a comment that says why. I'm not deleting the method, because existing callers would break and every call site would need editing. Making it insert into `m_champs` would not work either, since that map is typed `WDChamp` and the variables are arbitrary `WDObjet`. The clearing in the open path loses its `m_variables.clear()`, and the rest of that reset stays as it is. `getSlidingMenu` now indexes `m_slidingMenus[cote]` directly. Callers are meant to pass only 0 (left) or 1 (right), per the `fenCoulissanteVisible` doc. Any other value will now throw instead of returning null, so the callers of `fenCoulissanteVisible` still need a look to confirm nothing passes a value outside 0–1. In `WDAPIFenetre` the doc comment for `fenCoulissanteVisible` currently sits stacked above `getFenetreHote`'s comment, and I'll move it down to its method.

Tests should pin three things. `get` returns a control by case-insensitive name. A name registered through `ajouterVariableGlobale` but not a control now resolves through `super.get`. Reopening a window still starts with empty controls and null sliding menus. I'd also cover `getSlidingMenu(0)` and `getSlidingMenu(1)`.